The game's main class carries a lot of clutter that makes it hard to read and review: a labelled block wrapped around the loader's select, separate "end" variables for loops whose limits are fixed, decrements written as adding minus one, and an empty branch in the room-opening code. Please tidy these spots so the code reads plainly, while keeping the game's behaviour exactly the same. That covers load order, score shifting, level building, blast shapes and particle counts. Later fixes in these areas are hard to make safely while the noise stays.

`p_LoadScreen` today wraps its select on `bb_agaw.g_AGAW_Loader` in a block labelled `outrZ2`. Inside it is a `do { ... break; } while(false)` that holds a long chain of `if(t_2==N)` branches. Each branch loads or plays a font, image or sound, and anything past 60 resets the loader to 0. The label does nothing I can find: the only exit is the plain `break` at the end of the do-while. Before I drop the label I still need to confirm that no `break outrZ2` exists anywhere in the function. If one did, the code would stop compiling once the label goes, so the compiler will settle it. Removing the block only changes indentation. Every branch and argument stays the same, and the statements after the do-while, such as the increment of `g_AGAW_Loader` and setting `g_AGAW_MenuPos[10]` to -64, do not move.

The counted loops follow one pattern. A local like `t_e_end=8` or `t_n_end=9` is set once, and the loop breaks when the counter goes past it. These constants are never written inside the loops, so I can put the literal into the break test and keep the same inclusive bound. For example, `t_e>8` still means nine particles, `t_n>9` still clears ten grid cells, and `t_x>4` starting from 2 still makes the blast arms reach cells 2 to 4. I am keeping the `do`/`break` form rather than rewriting these as ordinary `for` loops. That keeps the change small and makes each edit easy to check against the old loop. A wider rewrite can come later if it is wanted.

One loop needs more care. In the enemy placement, `t_b_end3` is copied from `t_n2` before the loop, and the test then reads that copy. If I compare against `t_n2` directly, the result is only the same if `t_n2` is not changed inside the loop body. The comment says it is the capped `(plr[498]+1)*GameType` and that the loop is inclusive. I still need to read that whole loop body, including the inner placement `do`, and confirm nothing assigns to `t_n2`. The other bounds are all literals, so they cannot drift this way.

The two score-shifting loops count down with `t_t2=t_t2+-1` and `t_t3=t_t3+-1`. Writing these as `-1` is exactly the same in integer arithmetic. Their bounds stay as they are: `t_t2` runs from 4 down to `t_placed+1`, and `t_t3` runs from 4 down to 1. That keeps the ordering the comments rely on, where values are copied before they are overwritten.

In the room-opening code, the `if(bb_agaw.g_grid[t_i]==11.0f){}` has an empty body. Its condition only reads an array element, so it has no side effect and can go. The next branch still excludes 11 before it considers spawning a mummy, so mummy spawning is unaffected.

For testing, I want evidence that behaviour is unchanged rather than new cases. First, step the loader through each value from 1 upward and check that the same asset ids load in the same order, and that the loader resets once it passes 60. Next, insert scores at each rank and check that the table and its +10 partner slots shift the same way as before. Finally, count loop iterations at fixed seeds: the particle bursts, the grid clears, the four switches, the 101 object slots, and the 3x3 blast plus its arms. Running a seeded level build before and after the cleanup and comparing the grid should catch any slip in the bounds.